The payment screens show their success, error and warning messages through the StyledToast library (toast.styled.core). The app should show these messages through Toasty (es.dmoral.toasty) instead, across every screen that uses them, including the business collections screen here. Each message should keep its current text, duration and style. After a payment, the user should still see the same green success toast or red error toast, and the screen should still navigate the same way.

This activity imports StyledToast and calls it in four places when the payment reply comes back. When the reply contains "success", it calls StyledToast.success with "Payment Success", Toast.LENGTH_LONG and the icon flag true, then starts the list activity with CLEAR_TOP and finishes. Otherwise it calls StyledToast.error with the raw data string. In the outer else, the "incorrect" branch and the other branch both show the same error toast. Toasty's static success, error, warning and normal methods take the same arguments (context, message, duration, icon flag) and return a Toast that we call show() on. That lets me change the import and the class name without touching any arguments or control flow. I am keeping the duplicate "incorrect" branch as it is, because restructuring it is outside this swap.

The same calls appear in scan2payActivity, tap2payActivity, businesscollectionsActivity and scan2paypdtnActivity1. Those also use warning with a literal duration of 1 and normal without the icon flag, so every file has to move together, or StyledToast stays on the classpath. The Gradle dependency on Toasty still needs a check, and so does removing the old dependency. If any screen calls StyledToast methods that have no match in Toasty, those need a look. A test should check that a "success" reply shows the success toast and opens the list screen, and that any other reply shows the raw text as an error toast and keeps the form on screen.